When the totals view sets its column count before it has been laid out, the list width is still zero. The column widths computed from it are wrong, so the total-info rows render with broken sizing. Column widths should come from the list's real width even when the count is set early. Rows that are already showing should then be redrawn at the correct size.

Right now setColumns in TotalInfoView returns early when columnCount is 0. Otherwise it maps the count to a fractional columns value, such as 3.5 for four or more. It then derives the item width from rv_total_info.getWidth(), subtracting 10dp per column and 24dp of padding, and divides by columns. The existing comment even admits the width is 0 before the first layout. A caller that sets columns during setup, which is probably the usual case, therefore gets a negative or meaningless width. The rows get bound with it.

I'll check for a zero width on rv_total_info and, in that case, defer the work. I'll register an OnGlobalLayoutListener on the view tree observer and return. Posting a runnable is the other option, but it doesn't guarantee a measured width. Overriding onSizeChanged would spread the logic around.

Inside the listener I also return while the width is still 0. Some layout passes may happen before the list gets a size, and the listener has to stay attached until a real width arrives. Once there is a width, I remove the listener so it doesn't fire again and doesn't leak. Then I call setColumns(columnCount) again, which now takes the normal path, and call adapter.notifyDataSetChanged() so rows bound earlier at the bad width are bound again.

Calling setColumns several times before layout would stack several listeners. Each one recomputes once, which is harmless, but worth noting. A test should set the columns before layout and check that the item widths match the formula after layout. It should also check that calling setColumns after layout still applies immediately.